The word suggester no longer fits the rest of the keyboard code. It still refers to the old text-state helper, the old cache cleaner location and the editor's old text-insertion calls, and setup hands a script-error object to the background runner. It needs to use the current text-state and editor interfaces. Setup should start the background work that prepares suggestions. Swipe completions and the automatic trailing space should behave as they do today.

WordSuggester still imports app.core.TextStateStack and app.cache.CacheCleaner. On a swipe completion it calls insertText on the editor the first time the header is shown and updateText afterwards. With auto-space on and swipe active, it checks TextStateStack.getPrevChars at the current index and inserts a blank when the preceding character is not a space. Other classes such as KeyboardKey2 and CandidateStrip now go through app.core.TextState, using current(), selectionStart, length and similar calls. So this file is out of step and probably no longer builds. setUp also passes a ScriptError to DesignerApp.runInBackground, which is an unclear thing to run when the intent is to prepare the suggestion data. I'll run a GraphBuildTask there.

I'm keeping the logic as it is and only moving each call to its counterpart. The first completion goes through commitSequence with the same null/false/null arguments. Later updates go through commitWithSuffix(completion, false). The space check uses TextState.charBeforeSelection(TextState.current()). The null guard still comes before equals(" "), so a missing preceding character adds no space. I still need to confirm that charBeforeSelection returns the same kind of value getPrevChars did, and that commitWithSuffix replaces the pending completion the way updateText did. CacheCleaner's import moves to the cache package. A test should check three things: a swipe with auto-space adds one blank after the word, no blank is added when a space already precedes the cursor, and repeated updates don't duplicate the completion.